BeneficiaryFragment shows its error alerts through an unclear class, `zg.c_2`, with cryptic methods `p` and `n`. Nobody can tell from the code that these set an alert's title and body. The same pattern shows up across the app's fragments and activities. The fragment should build these alerts with the real SweetAlert dialog API so the code reads plainly and can be maintained. User-visible behaviour must not change.

Right now BeneficiaryFragment shows an alert in two places. One is when there is no network: it first stops the refresh spinner, then shows "oops" with the network_conn string. The other is the non-success branch of the response handler, which shows "oops" with the server message. Both calls go through `zg.c_2` built with the activity and the value 3, then `p`, `n` and `show`. Those names say nothing. From how they are used, `p` is probably the title setter and `n` the content setter. I plan to use SweetAlertDialog with setTitleText and setContentText. I'll keep passing 3 as-is rather than swap in a named alert-type constant, because the existing comment says it passes through unchanged and I don't want to risk changing the dialog style.

The fragment needs imports for SweetAlertDialog and FirebaseCrashlytics. FirebaseCrashlytics is probably already used in the catch blocks and still needs a look. TransactionFragment, DownActivity and SplashActivity get the same treatment. DownActivity's callback rename to onResult should be checked against the ResponseListener interface. A test should confirm both branches still show a dialog with the same title and body strings.